The after-sale UI tests each carry their own copy of the "tap a row, then save the signature pad" step, and several retype the same service-report fields. The copies keep drifting apart. I want one shared way to do these steps so that every test signs and fills reports the same way.

NewInspectionTest has a private sign(Activity, int) that clicks the row and then clicks btn_savepicture on Screens.dialog(). ServiceReportTest has the same helper. KtDispatchTest hard-codes the row ll_weixiu_weibaoren. InspectionCardTest inlines the two clicks. The obvious fix is to move sign(Activity, int) into Screens and keep the row as a parameter so every screen can use it. I am not keeping the KtDispatchTest variant that takes no row. Here I just delete the private method and add a static import of Screens.sign. The call sites keep their shape.

The shared helper relies on Screens.dialog(). Right now that returns the latest shown dialog, and a load's progress HUD can appear after the signature pad. So dialog() should pick the most recent AlertDialog that is still showing and skip any ProgressDialog. The signing tests should keep passing with a HUD on screen, and btn_savepicture should resolve on the pad.